The SecP192R1 field element class does not work with Bouncy Castle's elliptic-curve API. It extends a base type with an unclear name, its arithmetic methods have single-letter names (a, b, c, d, e and so on) that do not override the library's operations, and it relies on project-local helper classes for the 192-bit limb arithmetic. Curves built on the library cannot use it as a prime-field element. It should become a proper Bouncy Castle prime-field element with the standard operation names. Its arithmetic, its input checks and its square-root behaviour must stay exactly as they are today.

Right now SecP192R1FieldElement extends ECFieldElement.b and stores its value as an int array of limbs. Every operation has an opaque name. a() adds one and a(x) adds. b(x) divides by inverting the argument and multiplying. c(x) multiplies. d() returns P.bitLength() and d(x) subtracts. e() inverts. f() and g() test for one and zero, h() negates, i() takes a square root, j() squares, k() tests bit zero and l() converts to a BigInteger. All of the limb work goes through Int192Ops (create, eq, isOne, isZero, getBit, toBigInteger) and SecP192R1Ops (fromBigInteger, add, addOne, subtract, multiply, square, squareN, negate, invert). Because none of these names matches the library's abstract API, the library cannot treat the class as a field element.

The fix is to extend ECFieldElement.AbstractFp and rename each method to its library counterpart: addOne, add, divide, multiply, getFieldSize, subtract, invert, isOne, isZero, negate, sqrt, square, testBitZero and toBigInteger. I could write an adapter that keeps the local helpers and forwards calls to them. But Bouncy Castle already provides Nat192 and SecP192R1Field, which offer the same primitives with the same argument order. Keeping a second copy of 192-bit modular arithmetic would only add code to maintain. The one naming difference is inversion, which the library calls inv rather than invert. That affects both divide and invert.

The library base class probably also expects a field name, which the old class never supplied. I'll add getFieldName returning "SecP192R1Field". The curve classes that build these elements will need a look, because any code that still calls the old single-letter methods or refers to the old base type will stop compiling. The same conversion is happening at the same time in Curve25519FieldElement, GF2m113FieldElement and Field233Element, so their call sites should be checked together with this one.

Behaviour has to stay the same. The BigInteger constructor still rejects null, negative values and anything at or above P, with the same message. The int-array constructor still takes the array as given without copying it. The sqrt addition chain keeps the same sequence of squareN and multiply steps, including the final 62 squarings done in place. It still returns this for zero and one, and null when the candidate's square does not equal the input. equals still compares limbs, now through Nat192.eq. Division by zero is not guarded now, and I am not changing that here.

I also need to confirm that the limb layout produced by SecP192R1Field.fromBigInteger matches what the old helper produced. Arrays may be passed in directly through the int-array constructor, and a different layout would silently change those values.

A test should build elements from random BigIntegers below P and check that toBigInteger returns the same value. It should check that add, subtract, multiply, square, negate, invert and divide agree with BigInteger arithmetic mod P. For sqrt, a known quadratic residue should square back to the input and a non-residue should give null. It should also pin down that getFieldSize equals P.bitLength(), that getFieldName returns the expected string, that testBitZero follows the parity of the value, and that the constructor still throws for negative values and for P itself.